In ContentFragment, every time the fragment's view is created, an observer is registered on the lane manager's adapter and never removed. The adapter lives longer than the view, so observers pile up each time the view is recreated. They keep old view state alive and keep reacting to insertions, including scroll requests aimed at a RecyclerView that is gone. Each view's observer should stop when that view is destroyed.

Right now the view setup in ContentFragment calls adapter.registerAdapterDataObserver with an anonymous observer. Its onItemRangeInserted calls recyclerView.smoothScrollToPosition(0) while the list has not been touched yet. Nothing holds a reference to that observer, so nothing can unregister it. The adapter comes from laneManager, and laneManager is only nulled in onDestroy, so it probably outlives the view. After each view teardown and rebuild, such as a back-stack round trip, another observer is added. The old ones still capture the fragment and can fire scroll calls from stale state.

I'll keep the observer in a field, dataObserver, and register it the same way. Then I'll override onDestroyView to unregister it from laneManager.getAdapter() and clear the field. onDestroyView is the right place because it pairs with view creation, which is where registration happens. Waiting until onDestroy would still let observers stack up across view rebuilds. The null check covers a view that was destroyed before the observer was registered. onDestroyView runs before onDestroy, so laneManager is still set at that point. A test should recreate the view several times, insert items, and check that exactly one observer reacts.